The hand-written JSON adapters, including TicketReturnedLineResponseJsonAdapter, write objects through a writer type called `aof`, using methods `e()`, `n(...)` and `g()`. None of these names says what it does, so reading or reviewing the serialization code means guessing that they start an object, write a field name and close the object. We want the writer and its methods to have clear, descriptive names in every adapter. What each adapter writes, and the order it writes it in, must not change.

Right now `write` in TicketReturnedLineResponseJsonAdapter takes an `aof` writer. When the value is null it only calls `e6r.d()` and returns. Otherwise it casts to TicketReturnedLineResponse, calls `e()`, then writes each field by calling `n("currentUnitPrice")` and the rest followed by the matching delegate adapter, and finishes with `g()`. Going by how they are used, `e()`, `n` and `g()` are beginObject, name and endObject. That fits how the sibling adapters use them too: the ticket tax, store, opening hours and viewport adapters all follow the same open, named-field, close pattern.

The fix is a straight rename. The import becomes `JsonWriter`, and the three calls become `beginObject()`, `name(...)` and `endObject()`. I considered leaving `aof` alone and adding readable wrapper functions in each adapter. That would spread indirection across many files and still leave the real type unreadable, so renaming the type and its methods at the source is better. Everything else in the method stays as it is: the null branch that calls only `e6r.d()`, the twelve field names in options order, and the choice of delegate adapter per field (currentUnitPriceAdapter, isWeightAdapter, discountsAdapter, priceDifferenceAdapter, depositAdapter). The comment about optional fields being written even when null also still holds. `JsonReader2`, `e6r` and `kr6` keep their names here; they are outside this change.

Because the type is shared, every adapter that overrides `write` has to move to the new signature together, or it will no longer compile. I also need to check the writer class itself and any other callers of these methods. A useful test serializes a TicketReturnedLineResponse, including one with null optional fields, and compares the JSON output before and after. It should confirm that all twelve keys still appear in the same order, and that a null value still writes nothing.